The subscription plugin's report always prints an empty "Other Senders" section. Senders below the bulk mail count never show up anywhere. They should be listed there, with their message counts, so the report covers every sender and not only the bulk ones.

In Subscription, the loop that prints bulk senders calls mIter.remove() on every entry it visits, whether or not the sender is printed. The comment there admits the result: the map is empty when the loop ends, so the "Other Senders" section in run() has nothing left to list. The fix is to remove only the senders that actually get printed, those with info.mailNo >= MINBULK. The rest then stay in the map for run() to print. I could instead collect the low-count senders into a separate list. Keeping the map and making the removal conditional is smaller, though, and fits what run() already expects. The edge case is the boundary. A sender with exactly MINBULK messages counts as bulk and is removed, so it must not appear twice.

For the test I add a case to RepositoryImplTest. It stores one message from alice@example.com and passes a file naming a different "me" address. It then runs the plugin through DebugPlugin.initialize and execute, and checks that the text after "Other Senders" contains "1\t\talice@example.com". One message is probably below MINBULK, but I should confirm the constant's value.